The Job 8 test for a camera detection item only checks that the saved picture reaches the server as a non-empty file. It never exercises the scrawl editor, where an inspector marks up the photo before saving. So nothing shows that those marks end up in the image that is uploaded and stored with the defect. I want the test to cover the full user path: take a picture, draw on it in the editor, save the drawing, pick a defect and save the item. It should then confirm that the stored file is the original-sized picture with the drawn line in it.

Today the test builds a 400 by 300 ARGB bitmap and compresses it as JPEG to stand in for the camera shot. It gets the view of DetectionModuleResultFragment, picks the first defect in rvDefectItems and saves. It then checks the stored item, the listimg entry and the SaveDataList request. For the image, it only asserts that the defect_image URL starts with the file host prefix and that the server holds more than zero bytes under that name. A blank or untouched picture passes just as well, so the scrawl step, which is the point of marking a defect, goes untested.

I want to run the editor the way a user does. I tap ivToPhotoEdit, then look up the DrawingBoardView with the photoEditorView id. Its paint bitmap and layout come up asynchronously, so I wait until getPaintBitmap is non-null and the width is positive. Then I dispatch a down, a move and an up event along the board's vertical middle. The stroke starts 10 pixels in from the left and ends 10 pixels short of the right edge. Next I tap tvPhotoEditorSave and wait for sdvPic to become visible again. That tells me the editor has closed and the edited picture is back in the result view before I go on to the defect list.

For the assertion I decode the stored bytes with BitmapFactory rather than comparing bytes. JPEG is lossy and the board re-encodes the picture, so exact bytes mean nothing. I check that the width is still 400, which catches a save that writes out the board's own size instead of the picture's. I check that the red channel at (200, 150), the middle row, is above 200. I check that at (200, 50), well above the line, it is below 50. Encoded as JPEG, the transparent source comes out black. According to the comment the stroke should be white, so these loose thresholds cover compression blur but still fail if the line is missing or misplaced. Drawing new extra Color and BitmapFactory imports, MotionEvent and the DrawingBoardView class from the scrawl package need importing. GraphicsMode NATIVE is already on, which real pixel reads need.

The edge cases are mostly about the mapping. I take y from the board's height, not the picture's. That only lands on row 150 if the board scales the picture to fit and maps touch points back proportionally. If it doesn't, the test should fail, and it should. The stroke width also has to be wide enough that row 150 sits inside it. The MotionEvents use a downTime and eventTime of 0, which should be fine since the board probably reacts only to the action and coordinates. If taps are routed in some other way, that needs a look.

Alongside this, the choice-item test gains a case where the last item of a module moves on to the next module's camera item. That goes with DMItemChoiceActivity now passing the next item's m_code as moduleCode instead of the current module's code. That flow is covered there. Here the test should pin down that the stored picture is the scrawled one at its original size.